The Huawei channel service can fail under concurrent use and with incomplete server data. Several threads can store, read and clear cached custom channel numbers per device at the same time. That cache is a plain map, so it can end up corrupted or return wrong results, and the last-update timestamp may not be seen across threads. Separately, dynamic channel data sometimes lacks a media id or an NPVR online-play content right, and lookups then throw a NullPointerException. Those entries should simply not match, or count as having no limit, so that callers stay stable.

The service keeps customChannelNumbers, a map from device id to HuaweiCustomChannelNumbers. It is written from two paths: after a successful set call, and after the server's view is fetched in the get path. It is read by getCachedCustomChannelNumbers and cleared by clearCache. None of these accesses coordinate, and the comment notes that a null deviceId is a valid HashMap key, so the map is probably a plain HashMap. This service is likely called from several threads, for example UI and background refresh. A concurrent put and clear, or a get during a resize, can corrupt the map or lose entries. The lastUpdate field is a plain long written by those same calls, so another thread may read a stale or, on some JVMs, torn value.

I keep the HashMap and lock on the map instance around each put, get and clear. I do not switch to ConcurrentHashMap because it rejects null keys, and the class explicitly allows a null deviceId. That would change behaviour callers may depend on. Locking on the map itself keeps the change local, since each operation is a single call. I do not need atomic compound operations here: each path only writes or reads one key. clearCache already guards with a null check on the map, and I leave that as is, taking the lock inside it. I also need to check that clearCache's cache.clear() and any other use of customChannelNumbers elsewhere in the class are consistent. Any remaining unsynchronized access should get the same lock.

For lastUpdate I make the field volatile. Writes are simple assignments from Clock.getInstance().currentTimeMillis(), with no read-modify-write, so volatile gives visibility and atomic 64-bit access without a lock.

The null problems are in the dynamic-data matching. When matching physical channels, physicalChannelDynamic.getMediaId().equals(...) throws if the dynamic entry has no media id. I add a null check first so such an entry never matches, rather than matching a static channel whose media id is also null. In the two NPVR predicates, getNpvrOnlinePlayContentRight() can return null. The predicates then throw instead of returning false. Treating a missing content right as "no positive limit" fits the documented behaviour that 0 is returned both when data is missing and when no limit is positive. The callers already handle a null dynamicChannel by returning 0.

Tests should cover several cases. A dynamic physical channel with a null media id produces no match and no exception. A channel whose content right is null gives 0 for both the max play duration and the max play times lookups. A channel with a positive limit still returns it. For the cache, concurrent threads doing set, get and clearCache should finish without exceptions. After the last set, getCachedCustomChannelNumbers should return that entry, and a null deviceId should still work as a key.